Loading, saving and appending sparse CMP gather data fails or behaves unpredictably because the access mode given when opening each file comes from a lookup table rather than a plain, known-valid mode. Reads should open files read-only and writes or appends should open them read-write, so gather data round-trips reliably, in line with the same cleanup elsewhere in the project.

Right now `SparseCmpGatherManager` opens its files with `new RandomAccessFile(filename, gatherStrings[2])` for loading and `gatherStrings[9]` for the fresh write, the create-if-missing branch and the append branch. Whatever those table entries hold, I can't confirm from here that they are legal modes. `RandomAccessFile` accepts only "r", "rw", "rws" or "rwd" and throws `IllegalArgumentException` for anything else. Elsewhere in the project the same pattern is plainly broken: some calls pass "", which always throws, and one indexer writes its entry file using the same table index it reads with. So I'm treating these indirections as unreliable and writing the intent directly.

The load path only reads the cookie and what follows, so "r" fits. The save, create and append paths all write, and the append one seeks to `file2.length()` before writing, so each needs "rw". "rw" creates a missing file. It does not truncate an existing one, though, so the full-save path probably still needs a look if it can overwrite a longer file. A test should save, reload and check the cookie and version, and check that an append leaves the file longer by exactly the appended data.